The user info edit screen still shows its result messages, for profile updates and for phone binding, through the old toast helper. Other screens have moved to the shared toast entry point, so this one should use it too and display toasts the same way as the rest of the app.

Right now UserInfoEditFragment imports the old ToastUtils, and both updateUserInfoResult and onBindPhoneResult pass the reason string to ToastUtils.getInstance().show. Elsewhere the same move is under way. Feedback, report, app choice and share dialogs are all switching their toast calls to EventTracker.getInstance().showToast, which appears to accept both string resources and plain strings. If this fragment stays on ToastUtils, it keeps a dependency on a helper the rest of the code is dropping, and its toasts may behave differently from other screens.

The fix is to swap the import and route both callbacks through EventTracker's showToast with the same reason string. I am not wrapping it in a local helper, because the other screens call it directly. The reason strings come from the presenter and could probably be empty or null. Whether showToast handles that still needs a look. A test should confirm that each callback shows exactly the reason text it received.